Setting a new path on the player while a file is still playing leaves the old playback running. Its draw and load threads keep going while the native player they use is recycled and replaced, so the old file's picture can still show up, or the threads can touch a player that no longer exists. Switching files mid-playback should end the previous playback completely before the new file is loaded. After that, playing again should show only the new file's content.

Today, when setPath is called, the code recycles the previous native player and creates a new one. Recycling happens right after the flag check; nothing halts the running playback first. The draw thread mThread and the load thread mLoadThread belong to the old file and can still be inside mJniDmplayer calls when recyle() runs. That can crash in native code. It can also keep frames of the old file coming after the switch, and the view may still report that it is playing.

The fix is to shut down both threads before the player is recycled. I capture mThread and mLoadThread first, because stop() and the load-thread teardown probably null the fields. I tell the load thread to stop running, interrupt it, and drop the reference, then call the existing stop(). After that I join each captured thread. I re-join on InterruptedException so the wait really ends only when the thread is dead. I skip a thread that is the current thread, since setPath might be reached from one of them and a self-join would deadlock. Only stopping the threads without joining is not enough, because a thread could still be inside a native call when recyle() runs. The existing note that recycleBitmap acts on the last instruction's type and code stays true.

The test should play a file whose picture lasts long, say 5 s, and note the new threads named with the "Dmp_" prefix after start; there should be two. Then it calls setPath with a second file. At that point both old threads must be dead and isPlaying() must be false. Playing to the end must never show the first file's red pixel and must show the second file's yellow one.